The JavaScript bridge methods in JsHelper each build a log string that is never logged or used. That is dead code and leftover clutter that lint flags. The bridge should keep exactly the same behaviour toward the web page, minus the unused strings.

Right now Log, closeWebView, closeNative, closeBanner and showReward each build a local string `js` from the class name plus a label, and then drop it. Log does nothing except build that string. The others go on to call the matching SdkHelper.JS_* methods. Nothing reads `js`, so it costs an allocation and some reading effort per call and does nothing else. I could route these strings to a real logger, but the messages add little. Log is the only one whose message carries input, and deciding what it should do is a separate question. So I just delete them. Log stays as an empty @JavascriptInterface method, so any page that calls it won't hit a missing method.

The same cleanup applies in SdkHelper. The unused `info` string in JS_login goes. In JS_saveToAlbum, I pass `appDir.getAbsolutePath()` straight into insertImage instead of through a temporary variable. Every JS_* call and its order must stay the same. closeWebView still closes the banner and native ad before the webview. A test should confirm that each bridge method still calls the same SdkHelper methods in the same order.